Changing the app's language in settings currently throws the user out of the settings screen and back to the start, so they have to reopen settings to carry on. After a language change, the open screen should stay where it is and simply show its texts in the new language.

Right now AppRoot creates its own back stack with remember and mutableStateOf, starting from an empty list. App wraps AppRoot inside LocaleProvider, and the sibling comment I'm adding says the language is applied via a key(locale) there. So a locale change discards everything remembered below that key, including the back stack. The navigation falls back to the empty list, and the user lands on the start screen; the settings test currently has to reopen settings after choosing English for exactly that reason. Persisting the stack through saveable state would be heavier than needed. It is enough to hoist it above the key.

I'll let AppRoot take the backStack as a MutableState<Any?> parameter. Its default stays the old remember expression, so other callers and previews keep working unchanged. App then remembers the stack itself, above LocaleProvider, and passes it in. Push and pop already go through backStack.value, so nothing else in AppRoot needs to change. The test should pin down that after choosing English the settings screen is still open: the long-press switch and the save button are reachable without calling openSettings again.